When a video fails to set up in the looping player (a bad file, a setDataSource or setDisplay error), the newly created MediaPlayer is never released and leaks native resources. Any failed setup should leave no player behind, so repeated failures don't exhaust decoders.

Right now LoopingVideoPlayer creates a local MediaPlayer, wires up its listeners, calls setDataSource, setDisplay and prepareAsync, and only after prepareAsync returns does it assign this.player. The catch block releases whatever this.player holds. So if any setup step throws, the field is still null. The comment even says it relies on the field being already null from the earlier release. The catch then has nothing to release, and the fresh MediaPlayer is dropped without release(). That is a native leak on every failed attempt.

The fix is to assign this.player as soon as the player is constructed. Then the existing cleanup in the catch finds it and releases it. I'd rather do that than add a second release of the local variable in the catch, because it keeps one cleanup path. VideoWallpaperPlayer has the same pattern and gets the same reordering. A test should make setDataSource throw and check that the created player was released.